When the log is reloaded, revisions that are already on screen keep their old entries, so updated information for those revisions never shows up. Freshly loaded data should win for any revision present in both sets, while other displayed revisions are still kept.

Right now merge copies the shown list into the result, records the shown revisions in a set, and then appends only those loaded nodes whose revision is new. Any revision present in both lists therefore keeps the stale shown LogNode, and the newly loaded one is thrown away. That is the cause. The fix is to swap the roles: seed the result and the revision set from loaded, then append only those shown nodes whose revision loaded lacks. I could instead replace matching nodes inside the shown list to keep its order, but that needs a revision-to-index map. Swapping keeps the same simple set-based deduplication.

The side effect is ordering. Loaded nodes now come first and shown-only nodes follow them, so I probably need to check whether callers sort afterward. Duplicates within loaded itself are still all kept, as shown duplicates were before. A test should check three things: an overlapping revision yields the loaded instance, shown-only nodes survive, and no revision appears twice.